The buy button in the burn-purchase dialog shows the wrong price: an actual_price of 1999 appears as "¥19元" instead of "¥19.99元", both after the goods list loads and when the user taps an item. The dialog also crashes if the goods list comes back empty, and tapping buy before any goods are loaded should do nothing rather than fail. Finally, after the dialog is dismissed and shown again, it stops reacting to goods and order replies. The dialog should show exact yuan amounts, cope with an empty list, and keep working across repeated showings.

Today the button text is built from getActual_price()/100. Since actual_price is an integral count of fen, that is integer division and the fractional yuan is dropped, so 1999 becomes 19. The same expression appears in two places: the goods-list branch of the event handler and the adapter's onItemClick. Both need the same fix, or the price would jump between formats depending on how it was last set.

For the amount I want exact decimal output with no float rounding noise. BigDecimal.valueOf(unscaled, 2) treats the integer as fen with a scale of two, giving 19.99 exactly. stripTrailingZeros plus toPlainString turns 2000 into "20" and 1950 into "19.5" rather than "20.00", and toPlainString keeps values like 2000 from coming out in exponent form after the zeros are stripped. Dividing by 100.0 as a double would also work but can print odd digits, and a fixed two-decimal format would show ".00" on whole amounts, so BigDecimal is the cleaner choice. An actual_price of 0 should come out as "0", and that is worth a test.

The goods-list handler indexes goodsDetailBeans with the adapter's getSelectPos() without any check, as its old comment admits. An empty reply, or a selected position left over from a longer list, throws an index exception. I'll set the text only when the selected position is less than the list size. The buy button's click handler has the same dependency once it goes on to read the selected item, so it should return early when the position is at or past the list size. That way, tapping before the goods arrive does nothing.

Registration currently happens in onCreate, which runs once per Dialog instance, while onStart runs on every show and calls initData, which re-sends the goods request. If the dialog is unregistered when it stops, which is probably in onStop and still needs a look, a second show sends the request while no longer subscribed, so replies are lost. Moving register into onStart, ahead of initData, keeps the existing guarantee that the subscription exists before the request goes out. It also matches every start. I need to confirm that the unregister sits in onStop or onDetachedFromWindow so the two stay paired. Otherwise EventBus will throw on a double register.

Tests should pin down the button text for 1999, 2000, 1950 and 0 on both the load path and the item-click path. They should check that an empty goods event leaves the text alone without crashing, and that a buy tap with no goods does nothing. They should also check that showing, dismissing and re-showing the dialog still delivers the goods reply and updates the button.